Several test classes simulate a finger on the screen, each with its own copy of the code. The market tests keep a private tap helper in MarketRun. The shared AppRun has a visibility-checked tap and a drag helper. The order-list trading test builds its own swipe out of raw motion events. Because the copies are spread across packages, tests outside the market package cannot use the same touch behaviour, and the copies can drift apart. I want one shared touch toolkit that every test package uses. Existing tests should keep behaving as they do now.

Right now MarketRun.tap idles the main looper, finds the target's location in the window and sends ACTION_DOWN and then ACTION_UP (50 ms later) at the target's centre to the activity's decor view. It then idles the looper again. AppRun.tapVisible first throws if the target is not shown or has zero size, then repeats much of the same coordinate work. AppRun.drag builds a 12-event gesture of down, moves and up against its root view. OrderListsTest writes that same loop by hand against a window, moving 60 px per step for ten steps and then idling. That is the same gesture as a swipe of -600.

The fix is to make AppRun the single home for both gestures. The bare tap moves into AppRun as a public tap(Activity, View), with its doc comment: the touch goes to whatever the window shows at that point, so nothing happens if the view is off screen or covered. tapVisible keeps its visibility assertion and then calls tap. That split matters, because FavouritesTest and PairDetailTest deliberately tap the real window position without an up-front visibility check. The gesture loop from drag becomes a public swipe(View window, x, y, dy), and drag calls it after computing its starting point. OrderListsTest can then call AppRun.swipe(window, 100, at[1] + 20, -600) and drop its SystemClock and MotionEvent imports.

I'm not keeping MarketRun.tap as a thin wrapper around AppRun.tap. A wrapper would leave two names for one thing, so I'm deleting it along with its now-unused Activity, SystemClock and MotionEvent imports. Every caller has to move to AppRun.tap: FavouritesTest (the iv_collect star, tapped in several places), PairDetailTest (btn_buy_in and btn_sell_out) and MarketTabTest (a tab label). The other MarketRun helpers stay, such as waitFor, laidOut and marketList.

One thing to watch: the new swipe idles per its comment ("the main looper runs a second"), while the hand-written loop did one idle. The throttle-sensitive favourites test still sleeps 600 ms between taps, so its timing should not change. These are test-only changes, so the existing assertions are the check. The favourites, pair-detail, market-tab and order-list tests should still pass with identical touch coordinates and timings.